In Position_Report2Activity, the loading dialog field is named just `dialog`. That generic name does not say what it holds, and the activity and its result callback read less clearly because of it. Rename the field to something descriptive while keeping the loading and hiding behaviour exactly as it is today.

Position_Report2Activity keeps a package-visible LoadingDialog field called `dialog`. loadAnalyzeData creates it and shows "正在加载中..." before the request to /MobileChance/analyze_get. Report2ResultCallback reaches into the activity and calls `activity.dialog.hide()` first thing in handleReportData, so the dialog closes even when the response is empty or parsing throws. The name `dialog` tells a reader nothing about which dialog this is. It also probably makes it easy to mix up with other dialogs or with local variables of that name.

I'll rename the field to `loadingDialog`, since it holds a LoadingDialog. I'm choosing a plain rename over wrapping the field in show/hide methods to keep the change small. Because the field is reached from another class, the callback must change in the same step. Other readers of `activity.dialog` may exist elsewhere and still need a search. No test should see any change: the dialog must still open at load and hide before parsing.